The bullet setup and the screen-scale calculation are cluttered with numeric casts that look unnecessary. They make the parabola math in the bullet class hard to read and probably trigger redundant-cast warnings. I want that arithmetic cleaned up so it reads as plain formulas, while the bullet flight path, its target point and the sprite scale factor stay the same.

In the bullet constructor, the parabola points x1/y1 and x3/y3 are copied from the constructor arguments with explicit float casts. The curve coefficients curveA, curveB and curveC are each wrapped in a float cast around an expression built from those points, with curveB and curveC also using curveA, so that outer cast probably does nothing. targetX and targetY cast to_x and to_y to int before subtracting half the target's width or height. In the game view, zx is computed from screenHeight / 480f, which is already float. It is then rounded with Math.round(zx * 100f) / 100f, where dividing by 100f gives a float anyway. All of these casts appear to be noise, so I'll drop them.

The ones I need to look at before removing are the int casts on to_x and to_y. If to_x is an int, the cast is a no-op. If targetX is an int while to_x is a float, dropping the cast won't compile. If both are floats, dropping it stops truncation, and the target point moves by a fraction of a pixel. So I'll check the declared types of to_x, to_y, targetX and targetY first. A test should fix a few from/to inputs and check that targetX/targetY, the three curve coefficients and zx for heights such as 1080 and 800 are the same as before. I'll leave enemyDX alone, because its integer division is intentional.